In MainActivity, the code that fills in the port labels uses throwaway local names. There is `str` in setTextViewPortId, and there are `os` and `is` where the out-port and in-port strings for tvOutPort and tvInPort are built. These names say nothing about what they hold, and `os`/`is` read like stream variables, which makes the screen-update code harder to follow. The locals should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

In setTextViewPortId, the result of portInfo.toString() is stored in `str`. It is logged, then checked with Util.checkStringEmpty. Depending on that check, the text view gets either this text with the deviceId as its tag, or the main_cable string. Further down, two strings are built, one from each PortInfo. The device name comes first, then the port name in parentheses, and each part is added only when checkStringEmpty passes for it. The results go into tvOutPort and tvInPort. These accumulators are called `os` and `is`. In Java those names usually mean OutputStream and InputStream, so a reader may expect I/O here when it is really label text. I'll rename them to `portText`, `outPortText` and `inPortText`.

This is a pure rename, so nothing else in the logic moves. The log message, the concatenation order, the `+=` in one branch and `x = x + ...` in the others, and the fallback to R.string.main_cable all stay as they are. I could pull the duplicated device/port formatting into a helper, but that goes beyond a naming cleanup, so I'll leave it. The names are method-local, so nothing outside these methods refers to them. I only need to make sure each use inside the methods is renamed consistently, so nothing still points at an old name. No new test is needed. If there is a test for the label text, it should show the same output for empty, name-only and name-plus-port cases.